The game tests compare raw translation keys, such as "message.hearthandhoard.jukebox_locked", where players would see text. The assertions should check the English text the player actually sees, for example "This jukebox is locked.", so that missing or broken lang entries fail the tests instead of going unnoticed.

The jukebox test asserts that Bob's last action-bar message is the bare key "message.hearthandhoard.jukebox_locked". It also asserts that the mode button reads "gui.hearthandhoard.tavern_jukebox.mode_s2". These only pass because the test environment returns keys unresolved, so they prove nothing about the lang file. Once translatable components resolve to real English in the test harness (probably done elsewhere), these strings must become the visible text. The locked message becomes "This jukebox is locked." and, after three presses on the mode button, its label becomes "Slot 2".

Other suites that look up buttons by key cannot hard-code labels the same way. Instead they resolve the key through Component.translatable and compare getString() results. That works because they search for a button, while here I assert on a known end state. Writing the literal English pins the exact wording, which is the point. The lock check on Bob and the op opening the JukeboxMenu stay unchanged.